In the banknote command handler, the name that admins type to sign a note is held in a variable called `s`. It is used in the give-random, giveall-random and plain give branches, for both the `{sender}` message placeholder and the note's lore. `s` says nothing about what the value is, and the code around it also works with a real `sender`. That makes these branches harder to read and easier to get wrong. The variable should have a name that clearly marks it as the typed signer. Behaviour must stay the same, and the withdrawal command should match.

Today each of the three giving paths declares a local `String s`. In the give-random path it comes from `args[4]`, next to `min` and `max` from `args[2]` and `args[3]`. In the giveall-random path it comes from `args[3]`, and it is read only after the range passes and `rand` is rolled. In the plain give path it comes from `args[3]`, with the amount taken from `args[2]` through `parseAmount`. In every case the value goes to the same two places. It replaces `{sender}` in the receiver and inventory-full messages, and it is passed as the first argument to `bankNote`, so the lore shows that typed name instead of the default.

Nothing here is broken. The issue is that `s` hides what the value means. A reader has to trace it back to the argument array to learn that it is the signer shown on the note. The giveall branch makes this worse because it also calls `sender.sendMessage` on the real `CommandSender` a few lines away. I want the variable's role visible wherever it is used.

I choose `signer` rather than `sender`, even though the placeholder is `{sender}`. Reusing `sender` would shadow or clash with the `CommandSender` in those scopes, and it would also suggest the value is the person running the command, which it is not. `signer` matches what the existing comments already say about the lore.

The code invites a larger change, because the "inventory has room, add and update; otherwise send the full message and drop at the feet" block is repeated in each branch. Pulling that into a helper is tempting, but it mixes a naming cleanup with a structural one. It would also have to respect a real difference in control flow: the give branches `return true` after dropping, while the giveall branch moves on to the next player. I keep this change to the rename only, so it can be checked by eye as behaviour-neutral.

Each `s` is declared inside its own `case` and `try` block, so renaming one does not affect another. I need to confirm two things. First, no existing local called `signer` is already in any of those scopes. Second, every use is renamed in each block: the message loops for room and for full inventory, the `addItem` call and the `dropItemNaturally` call. A missed use would fail to compile, so the compiler catches any gap. The withdrawal command has the same branches and the same `String s = args[4]` / `args[3]` pattern, so it gets the same rename for consistency. Its language keys, spelled `reciever`, stay as they are, because renaming those would affect the lang file.

Since behaviour must not change, a test should pin the outputs rather than the internals. For give, give-random and giveall-random, it should check that the receiver message has `{sender}` replaced by the typed argument, and that the produced note's lore carries that same name. It should do this both when the target has inventory space and when the note is dropped. The argument positions should also be asserted: the signer at index 4 for give-random, and at index 3 for give and for giveall-random. That way a later refactor cannot quietly swap them.